Some comments in BaseSkinActivity still start with internal tracking labels like "P08:" and "P08b:". Those tags mean nothing to people reading the code. The comments should describe the v2 wallpaper screens and the v2 schedule edit screen steps in plain words, with no leftover planning codes.

In BaseSkinActivity, the comment above the skinEnabled field starts with "P08:". The comment before getMenuResId starts with "P08b:". These read like phase or task markers from some planning scheme. A reader can't tell what they refer to, and they will go stale. Each comment is otherwise fine: one notes that skinEnabled belongs to the v2 wallpaper screens, and the other introduces the v2 schedule edit screen's steps. So I only drop the prefix and capitalise the first remaining word, leaving the wording as it is.

Behaviour doesn't change. skinEnabled still defaults to true, and getMenuResId still returns 0. No test is needed because only comments change. Other files probably carry the same kind of prefixes, so I'll search the project for similar "Pnn:" markers and clean them up the same way. Rewriting the comments more broadly would add noise to a pure tidy-up.